Every time the book city loads a channel, a new single-thread executor is created to fetch the page, and it is never shut down. Its worker thread can stay alive after the load is finished, so switching channels repeatedly leaves idle threads behind. The background work should be cleaned up once it has run.

Right now loadBookCity builds a fresh single-thread executor inline and hands it one task. That task fetches the BookCityPage through AppApi and GsonConvert and posts the result to the main-thread Handler. Nothing keeps a reference to the executor, and shutdown is never called. Its one worker thread is non-daemon, and whether it ever ends after going idle depends on how the executor handles unused references, which I can't rely on. Each channel switch can therefore leave another idle thread behind.

The smallest fix is to keep the executor in a local variable and call shutdown right after execute. shutdown still runs the task that was already submitted, so the fetch and the main-thread post keep working, and the thread then ends by itself. A shared executor stored as a field would also work, but that raises the question of when the activity closes it, which is a bigger change. A check should show that the page still shows after a load and that the worker thread count does not grow as channels are switched.